Across the custom views, one shared delegate, viewutils.ObservableDelegate, gets imported under several different aliases: ValueChangeDelegate, OnChangeProperty, ObservableProperty and OnChangeDelegate. The same class carries a different name in each file. That makes the code harder to read and search. Every file should refer to the delegate by its real name.

In this tooltip view, ObservableDelegate is imported as ValueChangeDelegate. textDelegate is built from that alias with an initial SpannedString(""), and its callback pushes each new value into binding.toolTipText. The alias does nothing the real name cannot. It only hides that this is the same class other views import as OnChangeProperty, ObservableProperty or OnChangeDelegate. Searching for usages of ObservableDelegate therefore misses the call sites, and readers may assume these are different delegates.

The fix is to drop the `as` alias from the import and use ObservableDelegate directly at the construction site. I am not adding a typealias or a wrapper, because that would only add one more name. Behaviour stays the same: the initial value and the callback are untouched. The other views get the same rename, including SelectedCard's explicit ObservableDelegate<CharSequence> type argument. PriceModel's odd import aliases (i_2, O_2, k_2) also go back to ObservableField, TextStyle and Regex. Compiling is the real check here. I should also grep for any leftover `ObservableDelegate as` imports in files I haven't touched yet.